The test sources and some app code are indented four spaces per level, with eight-space continuation lines, while the project otherwise uses two. The camera photo test, the shared test helpers, the people screen test and the crop photo fragment all show the mismatch. Mixed styles make reviews noisy, because any later edit to these files drags in whitespace churn, and they make the codebase read inconsistently. I want these files brought to two-space indentation with four-space continuation lines. Nothing else about them should change: every test should exercise and assert exactly what it does today.

The photo camera test has a Robolectric shadow, JpegCamera, whose takePicture hands back a real 40x30 JPEG filled with orange. It has helpers: start registers a back and a front camera, clears flash modes on the front one, optionally grants permissions and builds PhotoActivity; takePhoto, click and checked do what their names say. The tests cover cropping, attaching a cropped Uri, the permission refusal and rationale paths, the non-image pick alert, and the grid, flash and switch-camera controls. All of it is indented four spaces per level, and the one wrapped lambda in takePhoto continues with eight spaces.

The need is only about layout. The helper class Screens, PeopleTest and CropPhotoFragment carry the same four-space style, so I am converting them together. Doing them in one pass keeps the tree consistent and avoids a second round of whitespace-only churn later. Every file gets two spaces per block level, and continuation lines get four. That means the chained edit() call in Screens.backend and the second half of the idleUntil condition in takePhoto drop from eight spaces to four.

I could run a full formatter over these files, but that would also rewrap long lines, such as the grantPermissions call in start and the receiveResult and assertEquals lines in the permission and pick tests. It might also reorder or regroup things. That would mix real edits into what should be a purely mechanical change and make review harder. So I keep every line's content as it is and change only the leading whitespace, leaving long lines unwrapped. The one exception I allow is in CropPhotoFragment, where I also drop the class doc comment above CropPhotoFragment while the file is being touched.

The tricky spots are structural rather than semantic. Inside the nested JpegCamera class, the closing brace of takePicture and the closing brace of the class must land at the right depth. In start, the for loop's closing brace must sit before the Camera.open(1) call, so that opening the front camera stays outside the loop. The lambdas in idleUntil and checked, and the method reference activity::isFinishing, stay untouched. The blank lines separating the steps of refusalOrRationaleShowPermissionError and gridFlashAndSwitchCamera stay where they are, so the phases of those tests remain readable.

Nothing else needs to follow. The imports and the @Config annotation naming JpegCamera are unchanged. So are the numeric expectations: width 40, crop 20 by 10, and rotation 180. The Screens helpers keep their five-second timeout in idleUntil and the 300 millisecond window in settle. Anything that calls Screens.backend, settle, texts or idleUntil keeps compiling because no signature moves. The other files I convert keep their members and behaviour exactly as they are.

No new test is warranted, since behaviour is not supposed to change. The check is that everything still compiles and the existing suite passes as before. For this test file and the helpers, a comparison that ignores whitespace should come out empty. For CropPhotoFragment, it should show only the dropped doc comment. If any test starts failing after the conversion, the likeliest cause is a brace that ended up at the wrong depth, and that is the first thing I would look at.